The display-language screen test confirms French and leaves that choice stored in the shared settings. Tests that run after it may then start from French instead of the usual defaults. This test, and the other screen tests that store settings, should each leave the stored settings as they found them.

Today the test builds EPChangeLocateActivity, taps "Français" and confirms it. That stores locateLanguage through Env. Its @After method only calls ScreenViews.endApplication, which stops Koin and clears the WorkManager delegate. Nothing puts the setting back. Env probably persists locateLanguage, so whatever runs next inherits French. CourseChoiceTest, SettingsTest, DailyGoalTest and LogoutTest have the same problem with their own fields.

I could reset each field by hand in every @After, but that repeats the same work across five tests. Instead I'm giving ScreenViews a keep helper and a restore helper that read and write named Env fields by reflection. restore also calls updateEntries so the stored copy matches, not just the field in memory. Here the test keeps locateLanguage before building the activity, saves the map in a field, and restores it first thing in @After. restore returns early on null, so teardown still works if the test fails before keep runs. Reflection exceptions get declared on the test and on @After. The assertions stay the same. What matters is that locateLanguage is back to its original value before the next test runs.